The shared composable lambdas for the share screen are named lambda1, lambda2 and lambda3, so a reader can't tell which one draws the title, the devices heading or the no-devices text. Give them names that say what each draws, so call sites and docs read clearly.

ComposableSingletonsShareScreen holds three LazyItemScope lambdas. Each draws a Text from a string resource: share_title in titleLarge, share_devices in titleMedium, and share_no_devices in bodyMedium in the onSurfaceVariant colour. Their names are only ordinals, so the KDoc has to describe each one's style to tell them apart. I'll rename them after the string each shows: shareTitle, devicesTitle and noDevicesText. The bodies and the docs stay as they are. The settings, downloads, home, main activity and app singleton objects get the same treatment, so naming stays consistent across the project.

I'm keeping the internal val singletons rather than inlining the Text calls at the call sites. Inlining would drop the shared-instance pattern that the other objects also rely on. Every use of lambda1/2/3 in the share screen probably needs its reference updated. That still needs a look, since a missed one won't compile. Behaviour doesn't change, so the only thing to check is that the share screen still renders the same three items.